Network request bodies across the app are built and typed inconsistently. The award screen's view model, and other screens such as the meeting inbox, actionables, MoM detail, appointment forwarding, the RTI query detail and the venue booking activities, each pull a request-body wrapper and a JSON parser from different places. That keeps them out of step with the API client. Every request should be parsed through the API client's JSON helper and passed as a Gson JSON object, so all screens agree on one body type.

In this view model, four request sites build a JSONObject inside a try/catch that only prints JSONException. Each converts it with toString() and JsonUtils, then casts the result to JsonRequestBody before handing it to the service call, which runs on the io scheduler and is observed on the main thread. The file imports JsonRequestBody from app.api.mobile and JsonUtils from app.util. Other screens import the same-named types from app.json, app.request, request and json, and a JsonBodyParser from parser. So there is no single contract for what a request body is. Probably the service interface now expects Gson's JsonObject, and the old wrapper types are going away.

I will point the JsonUtils import at app.api.mobile and cast each parsed result to com.google.gson.JsonObject. I keep the cast instead of changing the helper's return type, because every call site has the same cast-after-parse shape and the sites in other files do the same. Where a file calls the parser JsonBodyParser, I import app.api.mobile.JsonUtils under that alias so the call bodies stay the same. The appointment forward screen calls JsonUtils.toRequestBody, so that method also needs to exist on the shared helper.

The cast is the risky part. If the helper does not actually return a JsonObject, it fails at runtime with ClassCastException, not at compile time. A test should parse a small JSON string through JsonUtils and confirm the result is a JsonObject with the expected fields. It should also check that a request whose put threw part-way still parses and casts cleanly. I also need to check that every service method these screens call accepts JsonObject.